After one payment finishes and its pay dialog closes, starting another payment in the same session does not behave like a fresh one. It can carry over leftover state, such as a coupon chosen for the previous order. Every new payment should open a clean pay dialog, for both the "ui_sanguo" flavor and the default flavor.

Right now XxControlCenter keeps one `xxPayDialog` field and only builds a new `XxPayDialog_slg` or `XxPayDialog` when that field is null. After the first payment, the old fragment object is reused for every later payment. The show guard then checks `isAdded`, `isVisible`, `isRemoving` and `getTag() == null`, builds a fresh bundle with `payParams`, and shows that same object again. Whatever the instance held from the last order, probably the selected coupon and views, comes back with it. That fits the bug of a second order being created with the earlier coupon.

A dialog being shown has a non-null tag. Once it is fully removed, the tag is probably cleared. So I create a new instance when the field is null or its tag is null, in both switch branches. A live, shown dialog is still kept, and the existing guard still blocks a duplicate show. I prefer this to resetting the fields one by one inside the dialog classes. Tests should pay twice in a row. The second order should have no `cpc` and should reach the QR view. A non-slg session should also pay by QR first and then start a second order.